The Robolectric UI tests trigger buttons and dialog actions through direct click calls. They also open follow-up screens through the shared launch helper. In the WeChat cleaning test this is a problem. The sizes screen stays behind the newly started screen and keeps spinning its rings, so idling while a window is shown never settles. Tests should interact with views in a consistent, more realistic way, and the WeChat clean flow should open its follow-up screens without hanging on that animation.

Right now WeChatCleanTest calls performClick() on the dialog's tv_sure and tv_cancel. It then opens the next screens with launch(nextStarted()!!) from testutil. The trouble is the FileSizeDialog's sizes activity. It is still around while the clean screen starts, and its ViewRotator keeps rotating the rings. My understanding is that the shared launch helper shows the activity's window. Robolectric's idling while a window is shown then keeps stepping along with that endless animation, so the test spins instead of settling. Other tests using launch don't have a perpetual animation behind them, so changing launch globally seems riskier than a local fix.

So I give this test class a private start(intent). It resolves the component class by name, builds it with Robolectric.buildActivity, drives it through create, start and resume without making it visible, and then calls stepIdle(). The cast to Class<Activity> is unchecked, so I suppress that warning. I still need to look at what launch does exactly to confirm it is the visibility step that differs. The clean screen's countdown check (stepIdle(3100), then "0" on the AnimatedNumberView) and the result screen's title "微信专清完成" must still work without a visible window. The title is set in code, which probably holds up.

Separately, the testutil tap() extension replaces performClick() across the tests: here, SettingsActivityTest, DiaryTest, SplashActivityTest and likely others. I assume it delivers a more realistic touch, so I should check the clicked views are laid out. DiaryTest drops its manual list measure/layout, which suggests that is now handled. The tests should still pin down the stored wx_time, sizes finishing, the from_statu extra of 5, and cancel closing the screen.